In the withdrawal data-access interface, the Java parameter names on fetchWithdrawalDoDeposit are misspelled (acountNo, acountType). They should match their aliases and the surrounding naming. Misleading names make these request wrappers hard to read and easy to call with arguments in the wrong order. The request itself must not change.

In IWithdrawal, fetchWithdrawalDoDeposit declares its account number and type parameters as acountNo and acountType, with one "c" missing. Each carries a ParamsAlias, "account_no" and "account_type". The aliases are what become request keys, so the server sees the correct spelling. Only the Java names are wrong. I'll rename them to accountNo and accountType and leave the alias strings exactly as they are.

Changing an alias would alter the request. Renaming the Java parameter only affects readability. Parameter order stays the same too, so callers don't need to change. Because these are interface parameters, nothing else refers to the names themselves. The same cleanup is happening across the other DAL interfaces and services, renaming Java parameters while leaving the alias strings untouched.

There's no behaviour to test here beyond the project still compiling. If a request-building test exists, it should confirm the keys stay account_no and account_type.